In the rob red packet dialog, a packet the user has already claimed shows up as unclaimed whenever it is not sold out: the "抢" button comes back in the active colour and tvSee is hidden. A claimed packet should keep its claimed look. Fully taken packets should still show "已抢完".

The dialog first sets tvSee and tvRob from bean.isHas. Then it runs an isDone block that always overwrites them. When isDone is 1, it shows tvSee and sets "已抢完" in the grey #979BA4. Otherwise it hides tvSee and sets "抢" in #FD6557. That else branch throws away whatever the isHas check set, so a claimed packet that is not finished is shown as open to rob again. The comment above the block even says isDone alone decides.

I want isDone==1 to keep winning. So I only narrow the else so it runs when bean.isHas!=1, which leaves the claimed state from the earlier check alone. Merging everything into one chain would also work, but it means touching the isHas branch, which this fix doesn't need. I also need to update the comment.

A test should cover three cases:
- isDone 1 gives "已抢完" whatever isHas is.
- isDone not 1 with isHas 1 keeps the isHas result.
- isDone not 1 with isHas not 1 gives "抢" with tvSee invisible.